The C variant of the half-screen game dialog no longer builds against the shared launcher helpers. The common preferences store, the device-info utility and the launcher holder have been consolidated, and the other half-screen dialog already uses them, but this variant still calls the old names for its variant bucketing, dismiss bookkeeping and navigation-bar height adjustment. Bring it in line so it compiles and records its dismiss state in the same way as the sibling dialog. Otherwise, whatever decides when the dialog may show again probably sees two inconsistent sets of records.

Right now the C dialog leans on three helpers. getVariantIndex takes DeviceUtils2.getDeviceId() and, when the id has at least six characters, reads the character at index 5 and checks it against the range '0' to below '8' to choose a variant. The dismiss path stops the auto-scroller, removes the refresh task and clears the system UI listener. It then calls recordGameDialogDismiss, setGameDialogSession with the current SessionCounter count, setGameDialogDismissTime with the current time, and, if the list is non-empty, setGameDialogFirstHash with games.get(0).getFakeHashCode(). Two layout paths add NavBarUtils.getNavigationBarHeight when LauncherHolder.hasNavigationBar() is true and the mode equals View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Those names belong to APIs that no longer exist in that form. The consolidated CommonPrefs exposes one set of dismiss-tracking calls, and CheetahGameHalfScreenDialog now uses them: markDialogDismissed, setLastCount, setLastDismissTime and setLastGameHashCode. DeviceUtils2 now lives in com.cmcm.launcher.utils and offers getAid(), which returns the Android id and is documented as the value callers split devices by. The launcher holder check is now isNavigationBarShown(). I could add compatibility aliases on CommonPrefs under the old game-dialog names. But both dialogs should write the same dismiss state so the show-again logic has one source, so I am switching to the shared names rather than keeping parallel ones.

The logic itself stays as it is. The guard against a null or short id remains, and the hash is still written only when games is non-empty. It is still taken from the first card after reordering, not from the first item received. The navigation-bar condition keeps the exact equality check on the mode. I still need to check the DeviceUtils2 import in this file, because the class has moved packages. I also need to confirm that getAid returns a string whose sixth character spreads the same way the old device id did, so the variant split does not shift.

A test should show several things. Dismissing the C dialog stores the session count, dismiss time and first card's hash through the same CommonPrefs entries the sibling dialog uses. An empty list leaves the stored hash untouched. getVariantIndex falls back correctly for null or short ids. The navigation-bar height is added only when the bar is shown and the mode is exactly hide-navigation.